In HttpRequester, the fallback response built when a request fails uses a bare 500 as its status code. This magic number hides its meaning. The code should name the status through the standard HTTP status constant, so readers see at once that it means "internal server error".

In execute, HttpRequester first builds a placeholder BasicHttpResponse with protocol "HTTP_ERROR" 1.1, status 500 and reason "ERROR". It then tries client.execute with the response handler, and in the catch block it probably falls back to this placeholder. The literal 500 is correct, but it is an unexplained number. Static analysis tools commonly flag such magic numbers.

Apache HttpCore already defines org.apache.http.HttpStatus with SC_INTERNAL_SERVER_ERROR equal to 500. So I'll import that class and use the constant instead of creating a local constant of my own. The value stays exactly the same, and so do the protocol version and reason phrase, so there is no change in behaviour and nothing else in the file needs to change. No new test is needed. Any existing test that checks the failure status should still see 500.